Several test classes each copy the same few lines that send the app's networking to a local port where nothing is listening, so they can check how the app behaves when the server does not answer. This repetition is easy to get subtly wrong. The setup should live in one shared place that every test can reuse.

Right now InitialActivityTest and SupportActivityTest each open a ServerSocket on port 0, read its local port, close it, and set the "androidnetworking.baseUrl" system property to 127.0.0.1 on that port. The two copies already differ. One saves the port in a local variable and sets the property later, after other setup. The other sets the property inside the try block. Both test classes extend AppTestBase, and that base already owns the server lifecycle, so a protected helper there fits. I'm naming it pointAtClosedPort, and it throws IOException. Inside it, the socket is closed by try-with-resources, so the port is free but unbound by the time requests are made. Another process could in theory take that port, but the tests already accept this race.

After the helper exists, both tests call it, and their now-unused ServerSocket imports go away. In InitialActivityTest the call stays after the prefs setup and before launch(), because register() and setPaidUntil probably need the real base URL. I should check how the base URL property is restored between tests. That reset isn't in the lines I'm changing. The existing retry-overlay and failing-step tests already pin down the behaviour.